The shared base for the app's Robolectric tests has two rough edges. Only the member page tests can open an unpaid recharge order of a chosen amount, because that helper is private to them, so other test classes would have to copy it. The helper that finds a single piece of text on screen skips input fields, but the one that lists every match does not. A value typed into a field then counts as text on the page. Wanted: any test case can open an unpaid order, and both lookups agree on what counts as shown text.

Today buyPlan in AppCase posts to /recharge-orders inline with 1500 cents, usdt-trc20 and a fresh request_key, then pays that order's id. MemberTest has its own private pendingOrder(long cents) that sends exactly the same request with a caller-chosen amount and returns the id. That is two copies of one request, and only MemberTest can reach the parameterised one. I'm moving pendingOrder into AppCase, package-visible, and having buyPlan call pendingOrder(1500). MemberTest then drops its private copy and its UUID import, and its calls such as service.pay(pendingOrder(2000)) now resolve to the inherited method.

The second problem is in the text lookups. view(text) walks the decor view through find, which visits children from last to first before the parent, and it filters out EditText. all(text) walks the same tree but has no EditText filter. So a field whose content equals a label shows up in all but never in view, and a test counting matches could see one more than a person would. I don't want to patch the two predicates separately, since that is how they drifted apart. Instead all gets the EditText exclusion, and view becomes the last element of all, or null when the list is empty.

That only works if the ordering stays the same. Because all inserts each hit at index 0 during a reverse walk, its list comes out in layout order, and its last element is the first hit of the reverse walk. That is exactly what find used to return for view, so the bottom-bar-tab-over-heading preference holds. click, which idles on view and its enabled target, should behave as before. I also move the stray "last visible match" comment off opened(), where it sits stacked on that method's own comment, and put it back on find where it belongs.

For tests, a quick check is a screen with an EditText holding a label's text: all should return only the label, and view should still pick the later of two same-text views. The existing MemberTest cases using pendingOrder and buyPlan should pass unchanged. I should also look at the other test classes for any use of all that relied on fields being counted.